The settings dialog has no way to reset scores. Today, resetting saved results and replays is only reachable from a separate flow in the main app. Players should be able to start a reset from Settings too, and still confirm it first so they do not wipe their history by accident.

SettingsDialog currently takes callbacks for volume, How to Play, Change Identity and Dismiss, and shows a Slider for volume and a TextButton for each other action. Nothing in it leads to a reset. The only reset confirmation I know of is an inline AlertDialog in DriftWordApp, behind showDondDialog. I want one more callback, onResetScores, and a "Reset Scores" TextButton under Change Identity. The dialog itself stays stateless. It only reports the click, the same way onHowToPlay and onChangeIdentity do.

The confirmation has to look the same on both paths. So I am pulling the inline AlertDialog out into a shared ResetScoresDialog and using it from DriftWordApp and from DriftWordAppContent. In DriftWordAppContent, a new showResetDialog state shows that dialog, and confirming it launches clearReplaysAndRefresh. Every caller of SettingsDialog must now pass the new argument, so I still need to look for any other call sites.

A test should check three things:
- Clicking "Reset Scores" calls onResetScores.
- Cancelling the confirmation clears nothing.
- Confirming it clears replays and refreshes the personal best.